The browser activity base class has built up a lot of noise that makes it harder to read and makes the compiler and IDE warn on almost every screen. There are redundant casts on view lookups, bundle reads, list reads and the operation UI interface. There are explicit boxing calls, a throwaway local before a single call, reflection calls padded with empty arrays, and an XOR trick for clearing window flags. An import is no longer needed once the casts go. I want this tidied so the code says what it means, with no change in behaviour at runtime.

The activity works today, but much of it is written in an older, noisy style. Views come from findViewById and are then cast to FrameLayout or DefaultEmptyView. The cookie map read from mCurrExtra is cast to MapParcelable. Every use of OperationProxy.INSTANCE.getUiInterface() is wrapped in a cast to IOperationUI. The first image in urlInfo.images is cast to String, and the photo-picker result is held in a raw ArrayList whose first element is cast to LocalImageInfo. None of these casts add information the compiler lacks, provided the APIs they wrap are typed as I expect. That is the main thing I have to confirm before dropping them.

That confirmation comes first. Removing the casts from findViewById only compiles if the project builds against an SDK where findViewById is generic, and I still need to check the compile SDK setting. The getParcelable and getParcelableArrayListExtra calls already infer their return type from the assignment target. Dropping the IOperationUI cast depends on getUiInterface() already returning that interface, which probably holds, since the share plugin is getting the same treatment. Once no cast is left in this class, the IOperationUI import goes too. The urlInfo.images read relies on that field being a typed list of strings, which also needs a look.

The rest is expression-level. The two doNext calls in the async chain pass Boolean.valueOf(true) and Boolean.valueOf(false). Autoboxing compiles to the same valueOf call, so passing the literals changes nothing. In the share path, the QzoneGridMenu local exists only to call show(), so I chain the call instead. The reflective call on QzoneCustomWebview passes new Class[0] and new Object[0] to varargs methods. Calling getMethod(name) and invoke(mWebView) is equivalent, and the intermediate webviewClass variable goes away. The catch blocks for NoSuchMethodException and IllegalAccessException stay as they are.

The window-flag helper clears bits with flags &= (bits ^ 0xFFFFFFFF). For an int, XOR with all ones is exactly bitwise complement, so ~bits gives the same result and says what it means. The set branch with |= is untouched. I considered leaving this one alone as a style preference. But the XOR form reads like a mistake to anyone reviewing it, and the complement is the usual idiom. For the photo result, typing the list as ArrayList<LocalImageInfo> keeps the null and isEmpty checks and the SDK_INT check exactly as before, and only removes the element cast.

I am not changing anything in logic or in control flow. No new branches, no reordered calls, and no different exception handling. The same cleanup is going through sibling classes, such as the share plugin's IOperationUI cast, the pay webview controller and the network layer. Keeping this class consistent with them is part of the point, but each file stands on its own, so this one compiles independently. After the edit I want a clean compile with no unchecked or redundant-cast warnings left in this class, and I need to make sure no remaining code in the file still refers to IOperationUI.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The most useful unit-level check is on the window-flag helper. Enabling a bit must set it, and disabling it must clear only that bit while leaving the other flags intact. Beyond that, I would confirm three things by running the activity: the share-to-Qzone intent still targets the activity from the operation UI, the photo picker's first result still reaches mUploadMessage as a parsed Uri, and the reflective webview call still runs the named method or logs when it is missing.